The update offer on the splash screen can be shown in tests, but pressing its update button goes nowhere under the test host. The package never downloads, and the install prompt never appears. Tests need the host to behave like a phone so the whole update path can be checked end to end: download, file on disk, install request.

Today `Host.launch` resets `Const.isAudioOpen` and builds the activity with Robolectric, and nothing else. The update download goes through the liulishuo FileDownloader library. That library probably checks that external storage is mounted, and it binds its own `FileDownloadService.SeparateProcessService`. Robolectric gives neither by default. Storage reports unmounted and the bind never connects, so the download never starts. Mocking the downloader would skip the very path I want to test. So I have the host provide what a device gives the app: mark storage mounted through `ShadowEnvironment`, create the real service with `Robolectric.buildService`, and register its binder with `setComponentNameAndServiceForBindService` on the application's shadow.

This runs in `launch`, before the activity is built, so it is in place before anything binds. A new application object may come with each test, so I remember which one I set up, `boundFor`. I do the setup again only when the application differs, and avoid re-creating the service on every launch inside one test. The StartTest case should put an apk on the fake server, press 立即更新, and wait for 立即安装. It should check that the file at `FilePathUtil.getInstallApkPath` is exactly 4096 bytes. Then it presses install and expects the unknown-sources permission prompt.